The bottom action popup that detail screens use for their "more" actions is still an app-local view, and the upgrade helper is also app-local. Both should come from the shared library module so they can be reused. Every screen, this detection detail page included, must keep its current behaviour.

Right now the detection detail activity imports the app's own BottomActionDialog. Its clearActions method checks the static bottomActionDialog field, and if the field is set it dismisses the dialog and calls clear; either way it then hides tvTitleRight. The plan is to move the dialog into the library's view package as DetailBottomActionDialog. The class name changes along with the package, so updating the import is not enough. Every place that touches the static field or calls showBottomLayout has to be renamed. The simplest way is a straight rename with no wrapper or alias left in the app, because keeping the old class would leave two static dialog fields that could drift apart.

The other detail activities need the same rename: sale work, sale order, clues, order and price center. BaseFragmentActivity needs it too, since it dismisses the dialog and sets the field to null inside a try/catch. That file also switches UpgradeHelper to the library's helper package. The null check in clearActions stays, because the field may not exist yet. A test should confirm that clearActions still dismisses and clears an open dialog, hides the title button, and does nothing harmful when the field is null.